The result model has several overlapping names for a failed call, and failure handling disagrees on which one to check and which accessor to read. Failures should be detected and their cause read through one common failure type. Then the error classifier sees every failure the same way.

Right now classifyError tests `result instanceof ApiFailure` and casts to ApiFailure to call getError(). It returns "parallelLimit" for a ParallelLimitException. Otherwise it looks at the error message, and a null error or null message ends as "networkError". Elsewhere, failures are checked as ApiError and read through getValue() or getException(), for example in TechnicalError. So one failure concept goes under several names and accessors. I want a single abstract failure base, CatalogFailure, with one `error` property. ApiError and ApiFailure stay around only as aliases.

In this classifier I switch the two instanceof checks and the two casts to CatalogFailure. The classification logic stays as it is. Since TechnicalError now extends CatalogFailure and overrides getError(), technical errors reach the message check. A test should confirm that a TechnicalError wrapping ParallelLimitException gives "parallelLimit", and that a failure whose error has a null message still gives "networkError". Other callers that use value() or data probably still need to move to getValue().